When a user buys a subscription and then taps the confirm button on the premium screen, the app still treats the purchase as unconfirmed. After the grace period, on the fourth day, premium is taken away even though the store has the purchase acknowledged. The screen also keeps showing "Acknowledged: false" and the acknowledge card. Paying users who did everything right lose premium.

Once the store reports a purchase as acknowledged, the app should record it that way. Premium should stay on, the premium layout should show the acknowledged details and the full subscription days, and the acknowledge prompt should go away.

In BillingClientLifecycle, the acknowledge callback calls hQueryPurchases, and hQueryPurchases posts the store's answer only to hPurchaseList. The purchase event LiveData is fed only from onPurchasesUpdated. In ViewModelPremium, the purchase-handling loop saves the purchase JSON and sets H_DAY1 only when hGetPurchaseData returns null. So after an acknowledgement, the stored purchase data keeps the original unacknowledged JSON. The premium screen reads that record for its acknowledged flag, and the grace-period logic probably reads it too when deciding the fourth day has passed. The user confirms, but the app never learns of it.

There are two gaps, and I want to close both. First, the refreshed purchases after an acknowledgement have to reach whatever already handles purchase events. I'll give hQueryPurchases an hEvent parameter that defaults to false. When it is true, the same purchases are also posted to hPurchaseEvent, and the acknowledge callback passes true. Other callers of hQueryPurchases keep posting only to the list. I could instead have the view model observe hPurchaseList, but that list is also refreshed on ordinary reconnects and queries, and I don't want those to drive state changes.

Second, the view model must accept a newer record. It should overwrite the stored purchase when the stored one is unacknowledged and the incoming one reports isAcknowledged. The branch already resets the state to H_DAY1, which should be the right starting point for a confirmed subscription, and the days display then counts from there. A stored record that is already acknowledged is left alone. So is an incoming purchase the store still reports as unacknowledged, so the grace countdown is not restarted by repeat deliveries.

In the test class, the long inline JSON and the onPurchasesUpdated call in the grace-period test become helpers. A purchase helper takes a purchase time and an acknowledged flag, and a deliver helper pushes a purchase through onPurchasesUpdated and idles the main looper. The existing countdown test then shrinks to one deliver call and keeps its assertions.

The new test needs a store that answers. I'll write a small inner BillingClient subclass that reports OK to acknowledgePurchase and returns a held, already-acknowledged purchase from queryPurchasesAsync. The members the test doesn't use are left as TODO. Since hBillingClient is private, the test swaps it in by reflection on the singleton, and only after the purchase has been delivered, so delivery behaves as it does in the real app.

The test should pin down both outcomes. It delivers a purchase stamped four days ago and restarts the activity. The state must then be H_DAY4 with isPremium false. It then clears the state to H_NONE, clears the stored data, opens a fresh activity, delivers the same old purchase, installs the fake store, clicks hConfirmB and idles. After a restart it must see isPremium true, hPremiumCL visible, "Acknowledged: true", hAcknowledgeCv gone, and hDaysTv above 170. That last check fits a six-month subscription counted from the new record, not a countdown that is almost over. I still need to check that the Gson model's acknowledged field maps from the JSON key the store uses. I also need to check that the activity re-reads the stored data on resume, because the assertions depend on both.